The ad formats each take their adapter class lists from a fixed static list holder. Some callers reach it through unclear names. Interstitial loading should get its adapters from the same provider-based source that banner, rewarded, native and unified loading now use. Then every format sees one consistent set of enabled adapters.

Right now GfpInterstitialAdManager's load path resets loadStat to LOADING, builds a new InterstitialAdProcessor and passes AdapterLists.INTERSTITIAL to requestAd along with getAdOptions(). Banner, rewarded, unified and the RTB signal collector are all moving to ProviderRegistry, which exposes per-format adapter class getters and the enabled provider configurations. If interstitial keeps reading the old static list, it could drift from what the registry reports as enabled, and RTB signal filtering, which probably checks the passed adapter classes, would not line up. So I swap the import and call ProviderRegistry.INSTANCE.getInterstitialAdAdapterClasses(), since the registry is a Kotlin object seen from Java.

I keep the loadStat reset and the processor construction exactly as they are. I need to check that the getter returns a type requestAd accepts, and that AdapterLists has no remaining users before anyone removes it. A test should assert that a load hands requestAd the registry's interstitial list.